The credit-card screens and network callbacks refer to OkHttp types by unclear short names (aa, s) instead of the library's real Request and FormBody types. This makes the code hard to read and ties it to those odd names. The card-submission flow should use the standard OkHttp types everywhere, with no change in behaviour.

Today this activity imports okhttp3.aa and okhttp3.s. It declares the card form body as type s and overrides onFailure2 with an aa parameter. The callback's failure path puts e.getMessage() into a message for toastHandler. The form carries card, platform and additional. The override signature must match whatever the shared callback type declares. So every onFailure2 override in the project has to move to Request at the same time: the other activities, fragments and request classes, and the onFailure override in the add-card screen. Any left behind will stop compiling. HomeFragment writes the type fully qualified, so it only needs its qualified name switched.

I am changing the imports and the declared types rather than adding wrappers, so each call site reads like plain OkHttp code. One expression probably still needs a look: the form body is still built with new s.a()…a(). Once s is no longer imported, that chain has to resolve against FormBody's own builder. The failure handling and the add-card result logging should stay exactly as they are. A build check across every callback site, plus a run of a failed card submission that still shows the error toast, would pin this down.